The B-plane evaluator in VectorBPlane labels its axes backwards. The unit vector in the reference plane (P crossed with the normal's z axis) is called R, and the third axis is called T. Comments say the output holds B·R first and B·T second. The usual B-plane convention is the opposite. Anyone checking the code against the standard definition is misled. The names and comments should follow the convention, and the numbers produced must not change.

The evaluator builds the asymptote direction P. It then takes the normalized cross product of P with a z vector whose length is the normal's Z value, and calls that R. It sets T = P × R and returns (bVec·R, bVec·T, 0). In the usual B-plane definition, the axis in the reference plane that comes from crossing the asymptote with the pole is T, and R completes the frame as P × T, with the output written B·T then B·R. So the vector the code calls R is really T, and the one it calls T is really R. Only the labels and comments are wrong, not the result.

I am swapping the names so that T is the normalized P × z vector and R = P × T. The return value becomes (bVec·T, bVec·R, 0), and the comments change to match, including the note that a negative Z reverses T. Because new T equals old R and new R equals old T, every component comes out the same. I am not reordering or negating the output, because that would change what callers get. A test should pin the returned values for a known trajectory, so the rename provably changes no results. It should also check that the first axis has no z component and that T, R and P are mutually orthogonal unit vectors.